The proximity-sphere trigger callbacks (enter, leave, inside, empty, filter match) are invoked through an awkwardly named two-argument method, `apply2`. The callback interface is being tidied so that two-argument callbacks are invoked with the ordinary `apply` name. SceneObjectProxiSphere still calls the old name and has to move to the new one so the project builds and the triggers fire exactly as before.

SceneObjectProxiSphere holds five trigger fields: onFilterTrigger, onLeaveTrigger, onEmptyTrigger, onEnterTrigger and onInsideTrigger. Each is null-checked and then called with `apply2(this, …)`. Every call passes null as the second argument except onEnterTrigger, which passes the entering item. The `apply2` name is unclear. The callback type is probably being reshaped so its two-argument method is just `apply`, and that is a change in other files. Once that lands, these calls won't compile unless they switch names.

The fix is a straight rename at each call site, nothing more. The null guards and the arguments stay the same. The onEnter path still passes `item`, and onInside still fires only when `item.isKindOf(68)` holds. The comment there says that check is independent of entry state, and that stays true. The logging and the `animator.setTriggered` calls before the callbacks stay where they are. One thing still needs a check: whether `apply` on the trigger type is overloaded with a different arity, such that `apply(this, null)` could become ambiguous or bind to a different overload. If it is, the null may need a cast. Other users of the callback type will need the same rename, and I should search for them. A test should register each trigger and confirm it receives the sphere as its first argument. It should also confirm the enter trigger gets the item and the others get null, and that the inside trigger fires on every call for kind-68 items.